If the web screen is launched without its web data in the intent extras, it crashes during setup and again on close. It should instead open as an empty screen with no title bar and close cleanly, so a bad launch does not take the app down.

In handleIntent, webData comes from the "webData" key that build() writes, and the comment there already says a missing entry leaves it null and initView then builds nothing. The rest of the activity does not match that. initTitleBar calls webData.isShowTitle() directly, so a missing extra throws before the page exists. Because initView builds nothing in that case, webGroup probably stays null, and onDestroy's unconditional webGroup.onDestroy() then fails on the way out.

I'll treat a null webData as "no title bar": the title bar is only created when webData is non-null and isShowTitle() is true. I'll also guard the webGroup.onDestroy() call with a null check. Both checks are local, so the rest of the lifecycle stays as it is. The EventBus unregister and super.onDestroy() still run. I'll update the handleIntent comment to mention the missing title bar.

A test should launch the activity without the extra and check that it creates with no title bar and destroys without throwing. A normal launch with isShowTitle() true should still get a TitleBarSimple. Other methods that use webData or webGroup still need a look for the same null case.